The circular image target subclasses a Glide base type, and it overrides members, by names like e_2, e, r and a field c, that do not match the Glide library the project builds against. It needs to extend Glide's public image-view target and use that class's real callback names. Then circular avatars and circular error images keep showing, and the class compiles against the standard library.

Today CircleBitmapTarget extends com.bumptech.glide.o.l.e_2 and reaches the ImageView through a field c. It overrides e for the failure case and r for the bitmap case. None of these are names in Glide's public API, so the class cannot build against the published library. Worse, an override could quietly stop being called. The behaviour itself is simple and I want to keep it. When a bitmap resource arrives, it goes through RoundedBitmapDrawableFactory with setCircular(true). On failure, a BitmapDrawable error image is made circular too. Any other drawable is set as it is.

I'll extend ImageViewTarget<Bitmap> and use its protected view field in place of c. The overrides become onLoadFailed(Drawable) and setResource(Bitmap). I'll keep the overrides rather than switching to CircleCrop, because CircleCrop wouldn't make bitmap-backed error drawables circular. The loader elsewhere now takes a plain Target, which this class satisfies. Probably any other callers that build this target need a check against the renamed API. A test should confirm two things. First, that setResource installs a circular RoundedBitmapDrawable on the view. Second, that onLoadFailed rounds a BitmapDrawable, passes a non-bitmap drawable through unchanged, and accepts null without crashing.